The TV player's seek bar is its own simplified component. It only seeks on a tap and ignores chapters. It should behave like the shared progress bar used elsewhere, with chapter and cue point display and proper scrubbing, so that seeking on TV matches the other platforms.

Right now TvBottomPlayerControls calls a TV-only AdAwareProgressBar. It draws a plain track and fill. During an ad it shows the ad break's position. It seeks through detectTapGestures, computing an absolute target in seconds and passing it to onDrag and onSeek. It accepts chapters, focusedChapter and seekThumbnails but never uses them. I want to drop it and call the shared AdAwareProgressBar instead. That means fitting its contract. Chapters come before cue points. Cue points must be non-null, so a null state.cuePoints becomes an empty list. Its drag and finish callbacks report fractions of the duration, not seconds.

So I multiply by state.contentDuration before writing dragValue and calling onSeek. The finish callback arrives as a Float, and the drag callback comes before the seek callback. For now I pass an empty thumbnail list. Whether previews still show on TV, perhaps through the new thumbnail loader, needs a check. A zero duration simply gives 0 seconds. A test should pin that a drag to fraction 0.5 of a 100-second item sets dragValue to 50, and that finishing seeks to 50.